The keyboard helper can only hide the soft keyboard when given an Activity. Popups, fragments and custom views often have just a view, or a view that may not be attached yet, so they cannot close the keyboard properly. Some screens also call the helper as `hideSoftInput` and need that name to work.

Today the only entry point is `hideKeyboard(Activity)`. It probably works off the activity's window or focused view. That fails when the keyboard belongs to another window, such as a PopupWindow, and it is awkward for code that only has a view. I want `hideKeyboard(View)`: it gets the InputMethodManager from the view's context and calls `hideSoftInputFromWindow` with the view's window token. A null view returns early, and a null manager is skipped. `hideSoftInput(Activity)` just forwards to the existing method, so the behaviour stays in one place.

For callers that hold both a view and an activity, I add `hideKeyboard(View, Activity)`. It uses the view only when the view is non-null and has a window token, since a detached view's token is null and would do nothing. Otherwise it falls back to the activity, and with both null it does nothing. Tests should cover those three paths. I still need to check which callers should move to the new overloads.